The text slide in the image slider doesn't compile against the project. It imports resources from a bare `app.R` instead of the app's real package. It also overrides and calls the slider base class through single-letter method names that aren't its real API. The slide should build and show its image with the description line.

Right now TextSliderView overrides a method named e() and, inside it, calls a(), b() and a(view, imageView) on BaseSliderView. These names are unclear. The slider library's BaseSliderView exposes getView(), getContext(), getDescription() and bindEventAndShow(), so e() probably doesn't override anything, and the others don't resolve. The R import also points at app.R. The layout and ids it uses (layout_render_type_text, daimajia_slider_image, description) probably live in the com.fentavel.pad.machine.dubstep.bass.electro.trap.R class, which other classes such as SoundPadActivity already import.

I'll rename the override to getView() and use the library's real accessors, keeping the same flow. The layout is still inflated with a null parent, so the root's layout_ attributes stay ignored. The image is still bound through bindEventAndShow. I should check that any other slider view subclasses get the same treatment. A test should build the slide and assert that its description TextView shows the text set on the slider, and that the image view is found.